The parameter names and Javadoc of the two creation methods in DeploymentTargetsSelectionFactory do not describe what the arguments mean. They talk about an agency, a system-VM flag, host availability, datastore names to discover and a datastore ID. Anyone implementing or calling the factory can be misled: they might swap the two booleans, or treat an exclusion list as an inclusion list. The names and docs should say what each argument really is.

Both methods, createWithDatastore and createWithSystemReservedDatastore, are documented with parameters that fit poorly with the selection they build. The first ID is called agencyId, but it is probably the cluster the VM is deployed to. In createWithDatastore the two booleans are isSystemVm and supportsHostAvailability. They probably stand for preferring reserved targets and ranking the least utilized targets first. The collection is called datastoreNames "to discover", but it probably holds tag categories whose datastores must be excluded. That is the opposite sense, so a caller reading the current doc would build exactly the wrong list. In createWithSystemReservedDatastore the string named datastoreId is probably a system ID used to find that system's reserved datastores, and its boolean is again the least-utilized ranking.

I keep the types and the argument order exactly as they are. That way every existing call site compiles and behaves the same, and the fix is only about meaning. Changing the order to group the booleans more clearly would be tempting, but it would break callers without the compiler noticing, because two boolean arguments in swapped positions still compile. So I rename the parameters and rewrite each @param to say what the value does. Before renaming, I still need to confirm each meaning against the implementations and call sites. Implementations that override these methods should probably get the same parameter names. The related interfaces, such as DeploymentTargetsSelection.discover and DeployVmStrategy, get the same kind of cleanup.

There is no behaviour to change, so a test should pin down the argument order rather than any renamed name. It should pass distinct values for preferReservation and useLeastUtilized and check that each one has its own effect. It should also check that a datastore tagged with a category in the collection is never selected.